The audio clip menu built in AudioImportElement casts each item label to Object before handing it to menuModel.addItem. The casts add noise and hint that the label's type is still unsettled. The two stretch/tempo items should pass their localized labels directly, with the menu behaving exactly as before.

Right now the "play_at_original_speed" and "stretch_to_project_tempo" items are added with the result of localize cast to Object, paired with stretchParameter::clear and stretchParameter::set. Casting like this usually means addItem once had several overloads whose resolution was ambiguous, or the label had to reach an Object-typed parameter. If the addItem signatures are settling on a single label type, that makes the cast redundant. Dropping it in both calls is the smallest fix, and it lets the compiler check the label type again.

I still need to confirm that a non-Object call resolves to the intended overload and not to some other addItem variant, and that localize's return type matches it. The icons stay the same, and the checked state still comes from getBoxedBoolean, so nothing should behave differently. Other addItem callers with the same cast are probably worth updating too. A test should confirm that both items get their localized text and that exactly one of them shows as checked.